The notes screen for creating notes has its server endpoints typed in as full literal URLs at each call site. These cover the attachment upload (used in three places), the class list fetch and the create-discussion call. The same kind of literals are scattered across other activities too. Changing the server, or moving between environments, means hunting through every activity and editing strings by hand, and a missed copy points quietly at the wrong place. The endpoints should come from one shared place. Then every screen stays consistent and a host or path change is made once. What each screen does on the network should stay the same.

Right now CreateNotesActivity calls the server through three distinct hardcoded URLs. The Controllerparentdiscussionview multiple_file_upload endpoint is passed to ImageFileUpload in two places. One is after a single captured or picked bitmap. The other is in the path that uploads every attached file. The same literal appears again inside the upload task, where NotesUpload is handed the multipart entity. The class list comes from Controllerteacherview/GetClassNames via a GET (mode 1). The discussion is created by POSTing to Controllerparentdiscussionview/CreateNewDiscussion (mode 2). Other activities hardcode the same GetClassNames path on their own. These include ClassCreateNotesActivity and CreateMessageTeacherActivity, and CreateMessageTeacherActivity uses a different host string from this one. That is exactly how drift creeps in.

The fix is to use the shared Config class in com.mibero.apps.discovery.config. That package already holds UserType, and the other activities are being moved to it at the same time. Here I need NOTES_ATTACHMENT for all three upload sites, LIST_CLASS for the class names and CREATE_NOTES_P for creating the discussion. I could add a private constant or a base URL plus path concatenation inside this activity. That would still leave each screen owning its own copy, and LIST_CLASS is clearly shared across screens. I also keep Config.NOTES_ATTACHMENT separate from Config.CLASS_NOTES_ATTACHMENT. The class notes screen uses the Controllerclassnotesview controller, not the parent discussion one, so merging them would send uploads to the wrong endpoint.

Only the URL source changes, and the behaviour around each call should stay the same. The GET and POST mode arguments stay at 1 and 2. The request bodies stay as they are, which means the nameValuePairs built by getNotesParam and the data from setData. The JSON parsing of classListNames is untouched. So is the failure handling that shows a toast on an empty or invalid response, after which onPostExecute still returns to MainActivity. I still need to check that the Config values keep the exact paths from the literals here, and that LIST_CLASS resolves to a host this screen can really use, given that the old literals differed by host across screens. Config is probably a class of static string constants. If it builds values from a base URL, I should confirm there is no doubled or missing slash.

For testing, the key thing is that each Config constant equals the URL this screen used to call. That means NOTES_ATTACHMENT ending in Controllerparentdiscussionview/multiple_file_upload, CREATE_NOTES_P ending in Controllerparentdiscussionview/CreateNewDiscussion and LIST_CLASS ending in Controllerteacherview/GetClassNames. A quick manual pass should also cover picking an image, attaching several files and creating a note, to confirm the requests still reach the same endpoints.